The popup menu class and the push-check task are full of needless noise. That noise includes a raw, untyped item list read back through repeated casts, redundant casts on values that already have the right type, a ternary that only turns a boolean into a boolean, and bare returns at the end of a method. It makes the code harder to read and draws unchecked-type warnings. I want these places cleaned up into plain, idiomatic Java. The menu's layout, positioning and item rendering must behave exactly as they do now.

PopupMenu keeps its entries in a raw ArrayList. The loop that builds item views therefore casts every items.get(i) to MenuItem three times, once each for title, icon and listener. Declaring the list as ArrayList<MenuItem> removes all of those casts and the unchecked warnings, and nothing else about the list changes. In the constructor, the LayoutInflater cast has an extra pair of parentheses around it that I can drop. The result of inflater.inflate(...) is also cast to ViewGroup. The only thing done with menuView in the lines I'm touching is setFocusableInTouchMode, which is a View method. If menuView is declared as a View, the cast is redundant. I still need to check its declared type and every other use of it before dropping the cast, because if anything later relies on it being a ViewGroup, the cast has to stay.

In the show logic, `topH > botH ? true : false` is just `topH > botH`. Writing it that way keeps the strict comparison, so a tie still opens the menu below the anchor, as the comment says. The try block ends with a bare return after showAtLocation, and the catch block holds only a return. Both are dead at the end of a void method, so I remove them and leave the catch empty. I'm not changing the swallow-everything behaviour here, because that is outside a pure cleanup.

In PushCheckTask I remove the explicit super() call and the now-unused Context import. I also drop the (Context) and (Object) casts in the saveToPrefs call, which is probably fine if owner.context is already a Context. I should confirm that there is no other saveToPrefs overload that pushId's type would now pick instead. There is no new behaviour to test. The existing menu display and push-save paths should just keep working.